The minishop v6 presentation code refers to the RxJava mapping interface and the Kotlin null-check helpers through opaque names like `n_2` and `m_2.c`. This makes the mappers hard to read and maintain. They should use the readable library names, with behaviour unchanged.

IdentityListMapper implements an interface called `n_2` imported from `k.a.l0`, and it checks its argument with `m_2.c(it, "it")`. Its sibling mappers (SingleProductFragmentMapper, MultiProductFragmentMapper) and the two CreateMiniShopViewV6 classes use the same names. Those classes also use `m_2.b` on expression results. Nobody can tell from these names what is being implemented or checked. From how they are used, `n_2` is probably RxJava's `io.reactivex.functions.Function`. `m_2.c` and `m_2.b` are probably Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the imports and call sites across all these files together so the package reads consistently.

I'm leaving the other short names (`k.a.m_2`, `f_2`, `b`) alone for now, because renaming them is a separate step. The identity method still returns its input and throws on null. One thing I still need to check is that whatever depends on `n_2` elsewhere lines up with `Function`. A compile plus a test confirming the mapper returns the same list and rejects null should cover it.